The seed-load code doesn't compile. It imports and declares nested exception types such as SQLServerExpt$SQLServerNotInstalled, SQLServerExpt$UnableToLoadLibrary and SystemStateExpt$SystemStateNotAvailable by their binary `$` names. Java source can't refer to nested classes that way. The loader and its throws clauses should name these exceptions properly, so the seeding path builds and callers can catch the specific SQL Server and system-state failures.

Right now loadSeed in SeedLoad imports three nested exceptions using `$` names and lists them in its throws clause the same way. Java source treats `$` as an ordinary identifier character, so `SQLServerExpt$SQLServerNotInstalled` is read as a top-level class that doesn't exist. The real types are static nested classes, SQLServerExpt.SQLServerNotInstalled, SQLServerExpt.UnableToLoadLibrary and SystemStateExpt.SystemStateNotAvailable, so the build fails. The fix is to import the outer classes SQLServerExpt and SystemStateExpt and write the throws clause in dotted form. I prefer that to importing each nested class individually, because it keeps loadSeed's throws list readable and matches how the other seed loaders are being fixed.

The same `$` spelling appears in AppSeedLoader, SqlServerSeedLoader, SystemStateSeedLoader, MSSQLSpooler and SystemStateSpooler, and in the Exchange backup path, where MSExMessageExpt needs ExchangeNotInstalled and UnableToLoadLibrary as nested classes. All of these have to move together. Otherwise the spool() overrides and run() won't line up with AppSeedLoader's declarations. The SQLServerExpt and SystemStateExpt classes also have to exist with those nested subclasses. A compile of the whole package is the main check. Beyond that, a test that SqlServerSeedLoader surfaces SQLServerNotInstalled when SQL Server is absent would confirm the exception is the one callers can catch.